The same color resolver and text-attribute enums (alignment, line mode, line style, caps) are imported from different packages in different files: model, drawing, theme, style.types, fill.attr, fill.text, properties.types. That leaves several competing homes for one concept. The imports in the text line drawer should match the rest of the codebase, so every file refers to one definition of each type and paragraph values pass between classes without mismatches.

The text line drawer imports ColorResolver from the model package and Alignment, LineMode and LineStyle from style.types. The paragraph getter base now returns a ParagraphAlignment from getAlignmentStyle. The span getter and TextStyle move to fill.types for LineMode, LineStyle and CapsType, and ColorResolver moves to the color package everywhere. So the drawer's local that holds layoutState.getAlignment() has to take the new type. I am not keeping a second alias for the old type, because that would bring back the split this work is removing. Probably the layout state's getter already returns ParagraphAlignment, but that still needs a look. Any switch or comparison on that value elsewhere in the drawer must use the new constant names.

The behaviour itself stays as it is. The comment notes that the alignment is read before selectParagraph moves to p0, so it comes from the paragraph selected earlier, and I keep that ordering. Other users of the old packages still need a sweep, because no file should import the retired paths. Beyond compiling, the check worth having is that text which is right-aligned and underlined with a dashed line renders exactly as it did before.